Two API tests, the PDF report export test in CatalogosTest and the document upload test in CreditosTest, each build by hand an authenticated GET that reads the response body as raw bytes. The same header and exchange boilerplate appears in both. Reading a file as bytes with a bearer token should be as short as the shared test base makes ordinary JSON calls, so file download tests stay readable.

Today pdfDelReporteLlevaLosFiltros creates an HttpHeaders, sets the bearer token from tokenAdmin(), and calls rest.exchange with HttpMethod.GET and an HttpEntity, asking for byte[]. CreditosTest does the same thing to fetch an uploaded document with the client's token. PruebaApi already wraps JSON calls through llamar and get, which return a Respuesta built from the status code and the body. I can't reuse get here because the PDF has to stay as bytes for PdfReader, and the test also needs the response headers to check the content type. So I'm adding a protected helper in PruebaApi that takes a path and a token and returns the whole ResponseEntity<byte[]>.

Both call sites then shrink to a single call. In CatalogosTest the HttpEntity, HttpHeaders and HttpMethod imports become unused and go. CreditosTest drops only HttpMethod, because its multipart upload still uses HttpEntity and HttpHeaders. Behaviour should not change. The existing assertions on the content type, the filter text in the PDF, the byte equality with the upload, and the 401 without a token keep pinning it down.